When a post request such as delete, or turning notifications on for a post, fails and the server's error body isn't valid JSON or can't be mapped, the app can crash instead of telling the user something went wrong. Error-response handling in the post handler should never take the app down. Users should get the usual "Something went wrong please try again" message where one exists, and otherwise the failure should just be logged or ignored quietly.

In the failed-response branches of PostHandler, the code reads response.errorBody().string() and passes it to gson.fromJson to get a ResponseModel, then uses getMessage(). The try blocks catch only IOException. That covers the read of the body, but Gson throws unchecked exceptions such as JsonSyntaxException when the body is HTML, empty or malformed. An empty body can also make fromJson return null, and then responseModel.getMessage() throws a NullPointerException. Neither is caught, so either one reaches the Retrofit callback and crashes the app. The delete-post and notification-status paths already have a fallback in the catch that calls updateViewListener with a generic failure message. The two logging-only paths log in the catch, and one path swallows the error silently.

The smallest fix is to widen each of these catches from IOException to Exception. Every existing fallback then also runs for parse and null failures, and nothing else about the flow changes. Checking for null and catching JsonSyntaxException separately at each site would mean more code for the same result. The IOException import may then be unused, which I should check. One gap probably remains. The fallback fires updateViewListener, while the success-path parse calls menuItemsListner, so a caller that only set menuItemsListner may still get no callback. I'm not widening that here. A test should feed a non-JSON error body into the delete and notification calls and check that the generic message is delivered and nothing is thrown.